In the file-filter activity, the helpers that return the storage root and the public Downloads folder are named getRootExt and getExt. Both names clash with the "ext" filter extra the activity also reads. The names should say which directory each returns, and browsing behavior must not change.

The activity stores the caller's extension filter in a field called ext, taken from the "ext" intent extra. It also has getExt, which returns the absolute path of the public Downloads directory, and getRootExt, which returns the external storage root. onCreate calls update(getExt()), so a reader can easily think browsing starts at the filter value. The comment just above that call has to explain that it starts in Downloads. Further down, the parent-entry logic compares curr against getRootExt() to decide whether to add "[..]", and there "Ext" means nothing.

I plan to rename the helpers to getDownloadDir and getStorageRoot and update their two call sites. The bodies stay the same: the Downloads path for the starting folder and the root path for the case-insensitive "[..]" check. I'll look for any other callers in the class, though they are private, so nothing outside the class is affected. This is a pure rename, so a test should confirm that browsing still opens in Downloads and that no "[..]" entry appears at the storage root.